In MunFileDownloader, a few names no longer match what they mean, and that makes the class harder to read. The static field behind getSharedFileDownloader is named as though it held a network object. downloadStatus takes a parameter called "cancelled" even though it receives a status string. The PDF-opening code also keeps a throwaway Intent variable. Please tidy these up without changing behaviour.

The static field sharedNetworkInstance holds a MunFileDownloader. Yet getSharedFileDownloader assigns and returns it, and the name suggests it is tied to MunSharedNetwork, which this class also uses for its request queue. I'll rename it sharedFileDownloader so it matches its getter. The factory still creates a new instance on every call, and the comment says the field keeps only the latest one. I won't turn it into a real singleton, because that would change behaviour. downloadStatus compares its argument against "cancelled", and naming the parameter "cancelled" makes the check read like a tautology, so "status" fits better. In the PDF viewer launch, intent2 is only a copy passed straight to startActivity, so I'll construct the copy inline. I'll still copy rather than pass intent directly, to keep the call identical.

These are all private or local identifiers. The field is private static and the parameter name doesn't leak out, so no callers elsewhere need updating, although a quick search for any reflective or string use of the old field name is still worth doing. The ActivityNotFoundException handling and the toast stay unchanged. No new tests are needed. The existing behaviour to keep is that a "cancelled" status triggers deleteStalledDownload, and that each call to getSharedFileDownloader returns a fresh downloader.